The order defaults settings page always opens on the first preset in its list. There is no way to jump straight to the preset that applies to a given security type. Users configuring defaults per type (for example from the order ticket's presets button) land on the wrong preset. They want the page to open on the preset for that contract's type.

Right now, when the preset combo is refreshed, it keeps the previously selected preset if it is still in the list. Otherwise it falls back to index 0. The panel has no notion of a security type, so every entry point opens on the same first preset. I want a constructor that takes a jfix.SecType, stores it, and chains to the no-argument constructor so the layout code stays in one place. The fallback then picks the preset found by getOrderDefaults().find(null, type) in the user settings. When find returns something not in the list, indexOf gives -1, so I clamp it with Math.max to keep index 0. I assume a null type, as used by the plain constructor, keeps the old first-preset behaviour, but I still need to check how find treats null.

An explicit selection still wins, since that branch stays first. The tree node needs one child page per SecType.DEFAULT_TYPES, each building the panel with its type, and the order ticket's button probably needs to route to its contract's child. A test should check that a type-specific page opens on that type's preset. It should also check that the default page still opens on the first preset.